This driver misbehaves in three ways. If no host is configured, it does not run in local mode and instead goes down the remote path. The CPU temperature reading always rounds down to a whole degree instead of to the nearest degree. The watchdog settings are guarded by a lock that does not reliably coordinate the threads touching them, so concurrent updates can race.

The host check currently sets localMode only when host is non-null and equals "127.0.0.1" or "localhost". A missing host falls into the else branch, which probably tries to set up SSH with no target. Treating null as local matches the field's default of true. For temperature, the value read from thermal_zone0/temp is divided by 1000 as an integer, so Math.round has nothing to round and the result is truncated. Dividing by 1000f makes the division float, and Math.round then returns the nearest int, which still fits the int variable.

The watchdog blocks synchronize on watchdogControlSemaphore, a Boolean field that gets reassigned to true inside one of those blocks. Autoboxing swaps the monitor to the shared Boolean.TRUE or FALSE instance, so two threads can end up holding different monitors. I'll add a dedicated final Object, watchdogControlLock, and synchronize on it in both places. The Boolean stays as the state flag. Tests should check that a null host gives local mode, that a temperature of 45600 gives 46, and that 45400 gives 45.